A sublabel's visibility should follow the text label it belongs to, but a text label cannot yet be a sublabel's parent. The realizer test therefore builds parents from throwaway lambdas. A text label should serve as the parent, shown exactly while it is visible.

Today RealizerTest builds its sublabels with lambda parents. `() -> true` stands in for the parent of hiddenSub, and `() -> false` for the parent of orphan, so the test never exercises a real label as a parent. Once TextLabel implements LabelParent and reports itself shown whenever its visible flag is set, the test should use real labels instead of keeping the lambdas. Lambdas would still compile, but they would leave the new parent path untested.

For hiddenSub I give it a fresh TextLabel. I still need to confirm that a new TextLabel starts out visible. If it does, hiddenSub is hidden only by its own setVisible(false). For orphan I create a TextLabel, call setVisible(false) on it, and use it as the parent. The sub with a null parent stays as it is. The test should pin down both causes separately: a sublabel hidden by its own flag under a shown parent, and a visible sublabel hidden because its parent is not shown.